The shared activity registry on MangerActivitys stores its list in a field spelled "activitys", which is a misspelling. That name spreads into every caller, including the exit logic. Please rename the field to correct English so the code reads cleanly. Behavior should stay exactly the same.

Right now MangerActivitys keeps a public static List<Object> named activitys, and addActivity appends to it. Exit reads that list in both onClick and exit. Each method walks the list by index, casts every entry to Activity, finishes the ones that are not null, clears the list and calls System.exit(0). The only problem is the misspelled field name. The fix is a rename to activities, made in the declaration, in addActivity, and in every reference inside Exit. The class name MangerActivitys is also odd, but renaming it would touch far more callers, so I'm leaving it as it is.

Because the field is public and static, other classes may read it directly, and I still need to search the whole project for remaining uses of activitys. The loop, the null check, the cast and the clear stay the same, so the behavior doesn't change. A test only needs to confirm that the project compiles and that exit still finishes the registered activities and empties the list.